The confirmation screen can crash when it restores its state. The presenter's restore path expects a bundle and reads the toolbar title, description and button text as if they were always present. Arguments that are absent, or that lack one of those strings, can stop the fragment from restoring or bring it down. A null bundle should restore nothing and change nothing. Missing strings should reach the status view as missing values instead of failing. The interfaces involved should say honestly what may be absent.

Today `ConfirmationPresenter.restoreState` takes a non-null `Bundle` because `TempCodeView` declares it that way. `GenericStatusFragment` therefore wraps the call in `arguments?.let`. Inside, the presenter passes `bundle.getString(...)` results straight into `view.showMessage` and `view.showError`, and `TempCodeErrorView` declares those parameters as non-null `String`. A missing key yields null, so the call probably fails at the Kotlin null-check the moment it crosses into the view. The fields `backPressTitle` and `title` already use a "" default, and a missing success flag already reads as false and picks the failure icon. Only the pass-through strings are exposed.

I want the nullability to be explicit along the whole path rather than patched with more `?:` defaults in the presenter. A "" default would show empty text where the view might prefer to handle a missing title itself. So `restoreState` accepts `Bundle?` and does nothing when it is null. The fragment then passes `arguments` directly, which keeps the null handling in one place. `showError` and `showMessage` take `String?` in both the interface and `GenericStatusFragment`. That fragment still needs a look to confirm that `showHostMessage` and its title and description setters accept nulls. `getPhoneNumber` widens to `String?` on `TempCodeView`. The presenter still returns the non-null `backPressTitle`, so its documented "" behaviour stays. Any other implementers or callers of these interfaces need the same adjustment.

A test should pin down three things. A null bundle makes no view calls and leaves `getPhoneNumber` returning "". An empty bundle calls `showMessage(null)` and calls `showError` with the failure icon and null strings. A full bundle forwards each value unchanged.